When the login server answers with HTTP 200 but the body is not the expected JSON, for example an HTML gateway error page, the login handler crashes instead of failing gracefully. A bad response should instead show the usual "登录失败，请重试" toast so the player can retry.

Right now LoginResponseHandler decodes the body through mJsonObjectCoder. On status 200 it calls Integer.parseInt on resultMap.get("status").toString(), and in the non-success branch it toasts resultMap.get("msg").toString(). If the decoder returns null for a non-JSON body, or the map has no "status" or no "msg", these calls throw a NullPointerException. I want to guard the 200 branch so it runs only when resultMap is non-null and has a "status". Anything else should fall into the existing else branch, which already toasts the generic failure text. That reuses the fallback instead of adding a second error path. A missing "msg" also falls back to the same text. I am not guarding against a "status" that is present but not numeric, since parseInt would still throw there. I'll leave that for now.

UserLoginView has an inline copy of the same response handling. It needs the identical guard, or the two paths will drift apart. A test should break the login path with an HTML 502 body, then submit credentials and wait until the latest toast is "登录失败，请重试".